The place detail slideshow view no longer compiles against the updated shared code. Several APIs it relies on have changed shape. The page indicator's dot settings are now properties. The string parser's alignment is a property. The content's internal margins are no longer the Float that Utils.dpToPx expects. The view should build again and look and behave exactly as before: same dots, same colours, same margins, same caption alignment.

The slideshow view sets up its PagerView page indicator with setter calls: setDotsCount, setDotResId and setSelectedDotResId. It reads the caption alignment through parser.getAlignment(). It passes content.internalMarginLeft and internalMarginRight straight into Utils.dpToPx. These APIs have probably changed elsewhere in the project. The indicator's dotsCount, dotResId and selectedDotResId now look like Kotlin properties, and so does the parser's alignment. The margin fields appear to be a non-Float numeric type, while dpToPx still takes a Float. The sibling views (text, text-image, video, CTA) call dpToPx with the same kind of margin fields, so they need the same .toFloat() adjustment. That points to a model-wide type change, and patching each call site is the right fix rather than adding a dpToPx overload.

The fix is mechanical. I switch the PagerView setters to property assignments and read parser.alignment. I convert both internal margins with toFloat() before calling dpToPx. Everything else stays as is: the white default dot colour, the parseColor of dotsColor, hiding the indicator when assets is empty, and the assetWidth computation from mWidth minus both margins. A float conversion of whole-number margins should give the same pixel values. It is still worth confirming that the margin type does not hold fractional dp. A test should pin down that the indicator count matches the asset count, that the dot drawables and colour match, and that the computed asset width is unchanged for known margins.